The map screen that adds a CABA call, CabaAdd, talks to the Google Maps classes through single-letter calls such as e(15), b(), c(...), g(...), d(), f(), a() and e().c.c. Nobody can tell from reading them what they do: which call animates and which jumps, which field is latitude, what gets cleared. They also do not match the named Maps API that the sibling map screens and the UI tests expect. The screen should use the readable, named Maps API everywhere it is clear, and keep exactly the current behaviour for camera moves, marker taps and redraws.

CabaAdd builds a CameraPosition in three places: in the map-ready path, when returning to a saved point, and in the my-location button handler. Each time it sets the target, calls e(15) on the builder, takes b() as the result and hands that to either c(...) or g(...) on the GoogleMap. It reads the map centre as e().c.c and e().c.d. It empties the map with d(), sets marker transparency with c(0.7f), and reads marker ids with a(). Because the names are unclear, a reader cannot tell that two of these places animate and one jumps, or that e().c.c is the target latitude.

For each call I use the named Maps method that means the same thing. On the builder, e(zoom) is zoom(...) and b() is build(). The neighbouring screens map c(...) to animateCamera and g(...) to moveCamera. So the map-ready path and the my-location handler use animateCamera, and the saved-point branch near line 427 uses moveCamera. I have to keep that split exactly. If I made everything animate, the restore would visibly slide instead of snapping into place. If I made everything move, the my-location button would lose its animation. Also, e() is getCameraPosition(), f() is getUiSettings(), d() is clear(), and a() is getId(). In getCameraPosition(), the fields .c.c and .c.d become target.latitude and target.longitude. Those two values feed m_cur_lat and m_cur_lng, and then getAddressGeoCoding, so swapping them would geocode the wrong point.

Two UiSettings calls, c(true) and g(true), do not map to a named setter I can confirm from this code. I will change only the receiver to getUiSettings() and leave those two single-letter calls as they are. Guessing which gesture or control they switch on could silently change what the map lets the user do. ActivityMap has the same situation with h, e and b on UiSettings. MapDisplay already reads getUiSettings() into a local variable, so I will check how it names its settings before touching these.

The marker path needs care. onEventRiderPos calls clear(), then adds one marker per rider with alpha 0.7, then stores getId() back into each rider's marker_id. The click listener compares marker_id with marker.getId() and returns true on a match. A marker with no matching rider returns false. Both sides must use the same accessor, or no tap will ever match a rider. The existing comment already says that ids from an earlier draw stop matching after clear(). That stays true, because each redraw stores the new markers' ids over the old ones.

The same renaming has to happen in ActivityMap, which has camera reads, onMoveCamera and the zoom clamp in the reverse-lookup case, and whose comments mention e().d and c/d. It also has to happen in MapDisplay, which has animateCamera, setMyLocationEnabled, the polyline options, getSnippet and the LocationRequest setters. CabaTest reads getCameraPosition().c, and that must become .target, or the test will not compile against the named API. I will probably also check any other map screens for leftover single-letter calls.

For tests, CabaTest already drags map_caba and then expects the departure memo to follow the new centre. That pins down the change from getCameraPosition().target.latitude/longitude into geocoding. I also want a test that taps a rider marker after a second onEventRiderPos redraw and expects the rider call dialog with the right label and number. That covers the getId match after clear(). A third check should confirm the camera lands on the saved point at zoom 15 after a restore.